In the search test, liking the first buzz from the results is still written to expect a "claim your initial rewards" dialog and a detour through the wallet first. A like should now take effect straight away, so the test should tap once and check that the like count becomes 1.

Right now the test taps `llVote` on row 1 and asserts a dialog containing "claim your initial rewards". It then presses the positive button, waits for `WalletActivity` and for `ReBuzzPrefereance.getUserReward()`, backs out to `HomeActivity`, and taps again. The compose test no longer walks the same gate before `addReview`. That gate should no longer be in the user's way, so these steps describe behaviour that is probably gone. I'll cut them down to one tap, followed by the existing wait for `txtTotalLikes` to read "1". I considered keeping a conditional "if a dialog appears, dismiss it" branch, but that would quietly accept the gate if it came back. A single tap pins the direct like.

The failure message still joins `run.texts()` with `run.dialogText()`. If some dialog shows up, the test fails and shows its text. The compose test already has the same trim. After that, I need to check whether `DialogInterface`, `WalletActivity` and `ReBuzzPrefereance` are still used in this file, and drop any imports left unused.